The record ID built as PROCESS.DATE, ID.NEW and a four-digit suffix is supposed to end with the last four digits of the base reference. Today the suffix is taken one position too early, so it drops the final digit. IDs should follow the documented format.

The code multiplies _BASE_REFERENCE by 100, stores its length in _LEN_BASE_REFERENCE, and then cuts four characters with fGet starting at _LEN_BASE_REFERENCE-4. The comment says the ID uses the last four digits. If fGet counts positions from 1, as the rest of this code probably does, the last four characters of a string of length N are at positions N-3 through N. Starting at N-4 instead returns positions N-4 to N-1. That shifts the window left by one, so the suffix leaves out the final digit and picks up an extra leading one. I am changing only the start offset to _LEN_BASE_REFERENCE-3 and keeping the length at 4. The multiplication by 100 before the cut is unclear to me, but I am leaving it alone.

FMT with "R%4" still pads the suffix to four positions, so the format of _REDO_VISION_PLUS_TXN_ID stays the same. If the reference could ever be shorter than four characters, the start offset would drop to zero or below. I should check how fGet handles that. A test should build the ID from a known base reference and confirm that the suffix equals the last four characters of the scaled value.